On the licence procedure screen, the expandable groups appear in an arbitrary order instead of the order they are defined in. The learner licence group should come first, with the others following in their defined sequence. A new user needs to read the procedure in order, starting with the learner licence, and the order should not shift between builds or devices.

Right now ExpandableListDataPump.getData() builds a plain HashMap. The activity copies its keySet() into an ArrayList to get the group titles, so what appears on screen follows the map's hash iteration order, not the order of the put calls. The existing comment already says the learner group is not guaranteed to come first. The adapter then uses groupPosition to index into that title list and looks each title up in the same map, so lookups stay correct. Only the visual order is wrong.

The smallest fix is to construct a LinkedHashMap inside getData() while keeping the declared return type HashMap. LinkedHashMap extends HashMap, so callers and the shared CustomExpandableListAdapter signature stay as they are, and keySet() will then iterate in insertion order. The other option is a separate hardcoded title list, but that would be a second source of truth that could drift from the map. I'll update the comment, and the RTO forms activity needs the same treatment. A test should check that the title list built from getData() puts the learner group first and matches the put order.